In the chat file-upload flow, the local variable that holds the chosen file's Uri is named `voiceFileUri`, even though this path handles any file picked through the file chooser, including images. The misleading name invites confusion for anyone reading or extending the upload code. It should be renamed to describe a generic file, with no change in behaviour.

There are two places in InterviewQuestionWrapper that pass a chosen file's Uri along, and both call it `voiceFileUri`. The result handler runs when the request code matches, including `FileChooserHelper.REQUEST_IMAGE`. It gets the Uri from `FileChooserHelper.getFileUri` and sends it in a local broadcast, "FILE_UPLOAD_FROM_CHAT", under the extra key "uri". The receiver takes that Uri back out of the extras and hands it to `fileCallback.onSuccess`. Nothing limits this path to voice files, so the name is simply wrong. It was probably copied from voice-recording code.

I am only renaming both locals to `fileUri`. I will keep the action string "FILE_UPLOAD_FROM_CHAT", the extra key "uri", the null check on `fileCallback`, and the comment saying a null Uri still reaches the callback. Both variables are local to their own blocks, so no other code refers to them and nothing else needs to change. There is no behaviour to test here. Building the project and running the existing upload tests, if there are any, should be enough.